In the review detail list, the image pager's page-progress indicator misbehaves after scrolling. Recycled rows keep stacking page-change listeners, so swiping one row's pager can drive stale progress bars. Each row's pager should update only its own current progress bar.

Each time a review row is bound, the adapter calls registerOnPageChangeCallback on the row's ViewPager2 with a new PageIndicatorCallback wrapping that row's progressBar. Nothing ever unregisters it. Since the adapter recycles views, the same ViewPager2 gathers one callback per bind. On every page change it fires all of them, including old ones bound to earlier progress bar references. It also leaks a little and does wasted work. The fix is to remember the callback that was last registered on the pager and unregister it before adding the new one.

I'll keep the reference on the view itself with setTag(R.id.view_pager, ...). A per-holder field would also work, but the tag needs no holder changes and sits next to the pager it belongs to. I check instanceof on the value I read back, so a missing or unrelated tag is skipped safely on first bind. A test should rebind one holder several times, then swipe once, and check that exactly one callback fires and it updates the current progressBar.